The chat details directions class does not fit the navigation library. Its action types implement an interface with unclear names (`n_2`, `c()`, `b()`) instead of `NavDirections`, so the chat room screen cannot pass them to navigation. Both direct and group chat details actions should be usable as standard navigation directions that carry the channel id.

Today each nested action in ChatDetailsActions takes a `channelId`. It implements `n_2`, returning an id from a `c()` function and a Bundle from a `b()` function that puts the channel id into it. The companion factories `actionChatDetails` and `actionGroupChatDetails` are typed to return `n_2`. The navigation API expects `NavDirections`, whose members are the `actionId` and `arguments` properties, so these objects cannot be handed to a NavController. I'll make both classes implement `NavDirections`. `c()` becomes `override val actionId`, and `b()` becomes an `arguments` property with a getter, so a fresh Bundle is still built on each access. The factories will return `NavDirections`. I'll keep the existing bundle-building code rather than rewrite it.

This also depends on changes elsewhere. ChatResourceIds needs the `isJoined` and `errorMessage` ids that `actionId` reads. ChatRoomFragment should call the two factory functions instead of `toChatRoom`/`toGroupChat`. Those id names don't say which action they mean, so I still need to confirm that each class resolves to the intended navigation action. A test should build each direction and check its `actionId` and that `arguments` holds the given channel id.